The web view clients, callbacks and view models log and parse through a helper class named only `p` with methods such as `p.k`, `p.a` and `p.g`. Call sites like `p.k("completeWebview onPageFinished method ", url)` don't say what the helper does, so the code is hard to read and review. The helpers should get descriptive names, with behaviour left unchanged, including every log message.

CompleteWebViewClient builds its log lines in onPageFinished, onPageStarted and shouldOverrideUrlLoading by calling `p.k(prefix, url)` from `app.hash.p`. It passes the result to `ph.a_2.a.a`. From its use, `k` joins a fixed prefix with a possibly null URL. The same helper class is used elsewhere: `p.a` in Interpolation.lerp, and `p.g` and `p.v` in HomeViewModel through the `f5.p` path. PushCallbacks also calls `f5.p.k`. Leaving `p` as it is would keep every reader guessing. I'll rename the class to `Helpers` and give its methods names that say what they do: `concatStrings`, `scaleOffset`, `resolveKeyed` and `postErrorEvent`.

In this file only the import and the three log calls change. The prefix strings stay exactly as they are, and so do the evaluateJavascript scripts, the callbacks and the loading logic. The rename has to reach every caller at once, or the build breaks. That covers AkamaiIpAddressHandler, PaymentTypeCallback, TransactionIdCallback, PushCallbacks, Interpolation and HomeViewModel, plus other callers I still need to track down. How `concatStrings` handles a null URL must stay as it is. A test should pin that the log text for a given URL, including null, is the same before and after the rename.